The product view contract has two callbacks named showLoading2 and hideLoading2. The presenter calls them when it fetches a page other than the first. The names read like a second spinner, yet in practice they mark a page load as in flight. The activities that implement pagination use them to set and clear the flag their paginator reads, and most other activities leave them empty. The names mislead anyone who implements the view. The callbacks should be renamed so they say what they mean. Behaviour must not change.

In ProductDataPresenter, four request chains branch on isFirst. When it is true they call showLoading and hideLoading on the view. When it is false they call showLoading2 and hideLoading2. The comment on the first chain says false "uses showLoading2, the second indicator on the view." That is not how the activities use it. ProductActivity, ProductListActivity and ProductRanksActivity set isLoading in the show callback and clear it in the hide one. OrderProductShowActivity clears loading in the hide callback. SelectProductActivity and ProductShowActivity use a field oddly named hasMore for the same job. In each case the field gates the paginator so a second load-more cannot start while one is running. No activity draws a second indicator.

I want new names that describe that role, startLoadMore and endLoadMore. They pair cleanly with showLoading and hideLoading and do not suggest a visual element. I considered keeping the old names and only fixing the comment. That leaves every implementer to find out the meaning for themselves, so I am renaming. I am not touching the hasMore field in SelectProductActivity beyond its doc comment. Renaming it is a separate cleanup.

The rename is mechanical but has to be complete. The two methods in the ProductContract view interface change. Every activity that implements it must rename its overrides or compilation breaks, including the ones with empty bodies. The presenter needs updates at every call site in all four chains: the two Action0-based ones and the two lambda-based ones. The explanatory comment in the presenter and the doc comment on hasMore in SelectProductActivity should name the new methods. The presenter's branching on isFirst and its ordering around subscribeOn stay as they are. The first page still drives the primary indicator.

There is no new behaviour to test. The compiler catches any override I miss, because the interface methods are abstract. If there is a presenter test with a mocked view, it should verify that startLoadMore and endLoadMore are called, rather than showLoading and hideLoading, when isFirst is false. It should also check that endLoadMore still runs when the request terminates, so the paginator flag is cleared.